The transition-video entry point on VideoAdManager is still called `show2`. The name gives no reason for the suffix and reads like a leftover. Callers, including the test, should use a plain `show` with the same arguments and the same behaviour. The failure toast should also state its duration clearly instead of passing a bare `0`.

Right now `show2(Context, VideoAdTransitionBean, DismissCallback)` ignores any call within 2 seconds of `lastShowTime`. Otherwise it records the time, clears `pendingAd` and stores the callback through the redundant `VideoAdManager.this.dismissCallback`. Then, for an Activity context, it builds a `VideoTransitionView`. I'm renaming it to `show` and leaving the body's logic alone, just writing `this.dismissCallback`, since the method isn't inside an inner class. Before renaming I need to check that no other `show` overload with the same parameter types exists, and find every caller of `show2`. The test in VideoAdManagerTest calls it twice, and there are probably production callers too.

In `onAdFailed`, the `ToastCompat.makeText(activity, ..., 0)` call takes `Toast.LENGTH_SHORT` instead, which has the same value, so behaviour doesn't change. That needs the `android.widget.Toast` import. The test should keep pinning down the throttle: the first call adds one transition, and a second call within 2 seconds is ignored, so the count stays at 1 and the second callback never fires.